On the travel note detail screen, the note's body does not get the space below the title, so the content looks squeezed on a full-size screen. The content area should fill the room under the title so readers can see the note properly, and a test should guard this.

The detail screen test already opens a travel note and checks the topic line ("来自话题 #Spring walks"), the author "walker" and the date "2026-03-28". It then taps share and expects a ShareDialog. Nothing checks how the page lays out, so the content scroll view, travels_detail_content_nsv, can be left with very little height and no test notices. The likely cause is the layout: the scroll view probably wraps its content or is not weighted to fill what is left under the title. That needs a look in the layout file, and fixing it there is the real change.

I want a test that doesn't depend on a real device. I'll measure the decor view at exactly 1080 by 1920 and assert that the scroll view's measured height is over 1000. A threshold is better than an exact pixel count, since the header and toolbar sizes can shift. I'll put the check before the share click so the dialog can't change the result.